The device search screen is still built on the old camera device model and its storage helper, while the settings and SD card screens now use the shared camera library's device bean. Its scan-result handler also does not match the search callback the base activity now delivers, so found cameras may never reach the list. The search screen should list scanned cameras, save the one the user confirms, and store it in the same form the other screens read back, so a saved camera shows up everywhere.

Right now SearchAct holds a List<Device>, builds a Device in onDeviceFound for each result that passes isMjProject, fills in channel, name, uid, address and port, and sets the defaults through username and password ("admin" and "6666"). The base activity now implements IpCamClientInterface and exposes the search callback as onSearchResult, with the same int, String, String, String, String, int parameters. An @Override of onDeviceFound therefore no longer matches anything. The other screens have already moved to DeviceBean with a user field instead of username, and the DeviceDao that reads stored devices works over DeviceBean.

The cleanest fix is to follow that same model rather than keep a bridge between Device and DeviceBean. I switch the imports, the list type and the local in onDeviceClick to DeviceBean, rename the handler to onSearchResult, write the default login into user, and point the storage import at the DeviceDao the other screens use. A separate converter would only leave two shapes of the same camera in the code. The scan logic stays as it is: five seconds on a worker thread, the search stopped even after an interrupt, and non-isMjProject uids dropped. I also change the comment in the scan thread so it names the new callback.

Several things still need a look. Duplicate suppression during a scan relies on equals, and the comment still refers to Device.equals, so I have to check that DeviceBean compares the same way, probably by uid. DeviceBean also needs a registered field, and DeviceAdapter probably has to take DeviceBean too. A test should check that a non-Mj uid is skipped, that a repeated report shows one entry, that new entries carry user "admin", and that a confirmed device is afterwards found by exists(uid).